Opening the site diary (现场日志) from a project's workspace starts a load right away. If the user pulls down to refresh before that first load answers, the diary can end up listing the same entry more than once. A diary with one entry should show exactly one row however the initial load and the pull-down overlap. We want a test that reproduces this overlap against a stubbed server and pins down that each entry appears once, so the duplicate-row behaviour cannot slip back in.

The diary screen is a DiaryFragment built from a project name, a project id and a code. It probably requests "/api/shjg/project/construction/daily" as soon as it shows, and a pull-down on its PullToRefreshListView (lv_diary) asks again. If each answer is appended to the adapter without regard to the other request in flight, two overlapping loads give two copies of every entry. This change touches only the test file, so the test is what pins the behaviour. Whether DiaryFragment already guards against the overlap still needs a look. The test should fail if it does not.

To reproduce the race faithfully, I host the fragment the way the workspace tile does: a plain FragmentActivity built with Robolectric, the fragment added to android.R.id.content and committed with commitNow, so its first load starts immediately. I then call setRefreshing on the pull view before that load answers. The stubbed server returns a single diary item for project 7801, so the only correct count is one. The adapter count includes header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount before comparing.

Timing is the edge case. Waiting only until the first row appears would pass even if a second answer arrives later and duplicates it. So I first wait for at least one real row, then keep waiting about a second more so any trailing response can land, and only then assert the count is exactly 1. I need new imports for FragmentActivity and DiaryFragment. The existing login and server-stub helpers on AppHost and the waitFor helper cover the rest.